ItemMap currently extends the plain AbstractMap. Callers that expect the project's shrunk map type, alcp, cannot take an ItemMap where that type is wanted, so they need conversions or casts. ItemMap should be usable as that map type: keep its entries in insertion order, stay immutable and keep refusing null and repeated keys.

Right now ItemMap subclasses AbstractMap and only overrides entrySet, which returns the entry set of an unmodifiable wrapper around the given map. The static factories, such as ofPairs and the of overloads, build it from alternating keys and values and reject nulls and duplicates. Callers that want the alcp map type cannot accept it, so ItemMap has to become an alcp. I will change the superclass to alcp and pass the entries map to its constructor. That constructor taking a map is an assumption I still need to confirm in alcp. Because alcp probably declares entrySet as returning aldp, the override has to return that type. I will wrap the unmodifiable entry set with aldp.p so the entries are still read from the wrapped map.

The class keeps its own unmodifiable entries field, so order and immutability should not change, as long as alcp does not hold a mutable copy of its own. I need to check what alcp does with the map it is given. A test should check that iteration order matches the order given to the factory and that mutating calls still throw. It should also check that null or repeated keys are still rejected and that an ItemMap can be passed where alcp is expected.